When the viewer switches video resolution from the web page, the native player has no action that handles it. The in-progress timing session should be closed with the server, the player should pick up the code the server returns, and the page should receive that code so playback stays tracked correctly.

Right now the plugin's action dispatch in SysuPlugins covers schedule start/stop, "hide" and "returnToJava", but nothing for a resolution change. So the page has no way to tell the player to end the current timing session before switching streams. I'm adding a "chanageResolution" action, keeping that spelling because the page calls it by that name. It delegates to playerConsole.chanageResolution with a BaseCallBack that passes the resulting string to callbackContext.success. Leaving the actual end-timing and code update inside the player console probably keeps it alongside the other timing logic there, instead of making more server calls from the plugin.

The test needs to pin down the whole round trip. After play(0), it answers "/end" with retCode '0000' and code 'c2', then calls the action. It checks that the first "/end" post still carries the old code c1 and the expected sign. It then waits until the JavaScript evaluated on the webView contains c2, and asserts that BaseInfo.code is now c2.